This class no longer lines up with the types it uses elsewhere in the project. The provider loader declares its instance with a type shape that probably no longer fits. The get() path casts slotA and slotB to a provider type other than the one they likely hold. The mediation failure path calls callback methods under names the callback probably does not declare. The class should compile again, and ad-load failures should still reach the callback as an error object, a code with message, and a code, in that order.

In the loader loop, the provider is created reflectively through its no-argument constructor and held as ContextualProvider<?> before getEntries() is read. I am probably better served by the raw ContextualProvider type. Either the type no longer takes a parameter, or the wildcard gets in the way of assigning the result to List<Class<?>>. I still need to check which it is. In get(), slotA and slotB are cast to ValueSource and then get() is called to obtain the Context and the TimeSource. The objects stored there are probably Provider3 instances, so I cast to that instead. I leave the NoOpPositionStore cast for slotC alone. slotB also has another reader, the new SEI queue in Processor, which casts holder.slotB to TrackOutputSink[]. That is probably a separate holder configuration, but I should confirm that the two uses never meet.

For the failure path, I rename the calls to onAdLoadFailed and onErrorCode. I keep onAdFailedWithCode, and I keep the order. The comment there says a RemoteException from one callback stops the ones after it, and the change should not alter that. A test should check that get() builds its result when slotA and slotB hold Provider3 instances. It should also check that a load failure calls the three callbacks in sequence, and that a RemoteException thrown by the first one skips the other two.